The favorites screen code uses vague local names that hide what each view is for. The header setup and the list adapter's getView call their TextViews text, text1, text2 and delbtn, and one header view is named in snake_case (favorite_header_view). Anyone reading or changing this screen has to go back to the layout IDs to learn which view shows the pinyin, the date or the delete button. I want these locals to have descriptive names in normal Java camelCase so the code explains itself. What the screen does and how it looks must not change.

Today the header setup inflates a vocabulary item layout as newWordHeader, keeps lookupText as a field, and puts the pinyin, date and delete-button views into locals named text1, text2 and delbtn. It sets all three to GONE. It then inflates favorite_header_view into a local of the same snake_case name and takes headerText from it. In the adapter's getView, text holds the word view, text1 and text2 hold pinyin and date again, and both of those are hidden. Later text gets its size and its reading-plus-word content. The resource IDs already say what each view is, but the Java names drop that meaning.

The plan is a pure rename of locals, each matched to its resource ID. text becomes wordText. text1 becomes pinyinText and text2 becomes dateText, in both places. delbtn becomes deleteButton, and favorite_header_view becomes favoriteHeaderView. I am leaving delButton and goNext in getView alone, since those names already say what they are. I am not touching the field names, the resource IDs or the misspelled vocabulary_item_detele_btn_id. Renaming the ID would reach into the layout XML and any other users of it. I want this to stay a one-file change with no behavior impact. I also considered folding the repeated hide-pinyin-and-date logic into a helper, but that changes structure, and a rename should be easy to review.

Edge cases are few because every rename is local to one method. I need to make sure each later use in the same scope is updated. In getView, text is used again after the model lookup, in setTextSize and setText, and it must become wordText there. Between the declarations and those calls sits the deleteCheckBox branch, which I am not changing. It probably uses delButton and goNext rather than text, but I will check it for any leftover reference to the old names. Since nothing else refers to these locals, no other file needs to change. The compiler will catch any use I miss.

No new test is needed to pin down behavior, because nothing changes when the app runs. To check it, I will confirm that the project compiles. Then I will open the favorites screen and see that the header still hides pinyin, date and delete and shows the favorite book header text. List rows should still show reading plus word at the configured text size.